The expense test suites repeat a `(View)` cast every time they use `shownView(...)`, for example to reach the `img_right` child of the add-receipt or add-expense rows. The cast is noise and forces each test file to import `android.view.View`. Tests should be able to use the found view directly, so test code reads cleanly and stays consistent.

Today, wherever a test calls `shownView(R.id.add_receipt)` or `shownView(R.id.rtv_add_expense)` and then needs `findViewById`, it first casts the result to `View`. That suggests `shownView` currently returns something less specific than `View`, probably a generic or Object type. The `View` import in the receipt and expense-line tests exists only to serve those casts. The real fix is for `shownView`, likely in a shared base class outside these files, to return a `View`-typed result. The per-call casts then become redundant and can go. The alternative is to keep casting or add per-file helpers, but that only spreads the noise further.

Once the helper's return type is fixed, I drop the casts in `addReceiptImage`, `pick`, `cameraReceipt` and `newLine`, along with the `View` imports that become unused. Comparisons such as `shownView(R.id.expense_date) != null` keep working with any reference type. Other callers that cast to a narrower type, like `ImageView`, still need their own cast. Other test files probably have the same pattern and need a look. There is no new behaviour to test; the existing receipt and expense-line tests should compile and pass unchanged.